The category screen's setup code fetches the application singleton into a local variable that nothing ever reads. It adds clutter and an extra import for no purpose. It also suggests a dependency on the app instance that doesn't exist. The screen should behave exactly as before.

In CategoryActivity, right after launching the CategoryLoader on the lifecycle scope with the IO dispatcher, the code assigns KnittingApp.instance to a local named app. The next step is showing the interstitial through AdManager.getInstance(), which does not take that local. As far as I can tell from the surrounding block, app is never referenced afterward. I'll confirm that with a quick search within the method before deleting it. Once the local is gone, the KnittingApp import has no other users in this file, so I'll drop it too. Keeping the import would only trigger an unused-import warning.

Reading a static field has no side effects, so removing it doesn't change behavior. The loader launch, the comments about the adapter and the banner, and the interstitial call all stay where they are. Nothing else needs to change, and no new test is warranted. The existing screen behavior, loading categories and then showing the interstitial, is what should keep working, and a compile check covers the rest.